In MarketingSelectionActivity, several calls pass raw numbers where Android's named constants belong. The loading indicator's visibility is set with bare 0 and 8, and the two navigation intents get the magic flag value 268468224. Readers have to look up what these numbers mean. The wanted outcome is code that says which visibility and which intent flags it uses, with unchanged behaviour.

Right now setLoadingVisible toggles the loading indicator root between 0 and 8. These are View.VISIBLE and View.GONE. openCreateChildName and openNavigation both add the flag 268468224 to their intents. That number is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768), so launching either screen starts a fresh task and clears the back stack behind it. None of this is wrong at runtime. It is just opaque. I'll swap in View.VISIBLE/View.GONE and the OR of the two Intent constants. Because every value resolves to the same integer, behaviour cannot change. I'm not using setFlags here; keeping addFlags preserves the current semantics. The other activities being cleaned up in the same sweep use the same style.

The file already imports Intent but needs android.view.View added. Before settling on the combined flag I'll check the arithmetic once more, since a wrong constant would silently change back-stack behaviour. A test, if any, should pin that both navigation intents carry exactly NEW_TASK and CLEAR_TASK, and that setLoadingVisible(false) yields GONE rather than INVISIBLE.